The comments in ListFragment, the upper page of the details SlideDetailsLayout, are written in Chinese. That includes the class Javadoc, the note on the slideDetailsLayout field and the remark on the title fade. Contributors who don't read Chinese can't follow what the fragment does. These comments should be in English, with the same meaning, and nothing about how the fragment behaves should change.

The class Javadoc explains three things. The fragment summarises either a shop (type 0, taken from comment.getShop()) or an activity (type 1, taken from activeModel). Scrolling up fades the title in by the ratio of scroll distance to image height and passes that ratio to ColorCallback. Tapping "查看图文详情" opens the lower page through the host's ISlideCallback. The field comment says the host opens and closes slideDetailsLayout through ISlideCallback. The inline comment above the ObservableScrollView listener gives the alpha formula, scroll divided by image height, fully opaque once past the image. I'll translate each one faithfully, keeping the type numbers and the model and callback names so they still point at the code. The "查看图文详情" label stays in Chinese because it is the literal button text a reader will look for in the UI or resources.

This is only a comment change, so the code stays as it is, including the fragment's @SuppressLint("ValidFragment") and the scroll listener's logic. Since it is a translation pass, other files in the project probably get the same treatment, and any Chinese comments elsewhere in this file still need a look. There's no behaviour to test, so a normal compile that shows nothing broke is enough.